The create-lead analytics wiring uses the wrong tracker types. The Firebase tracker comes from the analytics14 module when the analytics10 tracker is intended. The general analytics dependency is still the old `Analytics` type. Both should point to the right modules so events go through the intended trackers.

Today `CreateLeadAnalytics` imports `AnalyticsTracker` from analytics14 and uses it for `firebaseAnalyticsManager`. That sits awkwardly beside the `AttributeName` and `EventName` imports, which already come from analytics10. Its `analytics` parameter is typed as `analytics.Analytics`. The fix is to switch the unqualified `AnalyticsTracker` import to analytics10 and make `analytics` an analytics14 `AnalyticsTracker`. Because two types now share the simple name, I keep one imported and fully qualify the other rather than use an import alias. That keeps the type's origin visible at the parameter.

`CreateLeadBuilder` passes both dependencies along, so its imports and parameter types have to change the same way. The callers that build these objects probably also need to supply the new types. Any place in the class that calls methods on `analytics` has to be checked against the analytics14 tracker's API. A test should confirm that registration-submit events reach the analytics10 Firebase tracker and the analytics14 tracker.